The 24-hour forecast card stays empty when it is given forecast data with an explicit time zone. No chart, temperature range, sunrise/sunset or description appears, and refresh requests do nothing. The scroll callback also fires on vertical movement instead of horizontal scrolling. The card should show the data and report real horizontal scrolls.

Right now setForecastWithZone has an empty body, so any caller passing a TimeZone with nullable rise and set times gets nothing drawn. doRefresh is also empty, so a queued refresh never redraws the chart. In the scroll handler, onScrolled is invoked only when y != 0. For a horizontal scroller y is probably always 0, so the listener likely never fires, while it should react when x changes from oldX.

I want setForecastWithZone to do what setForecast presumably does, but with the zone handed in. It returns early when the view isn't ready. Otherwise it stores forecastHours and dataTime and sets the zone on timeFormat. Then it passes the zone and rise/set times, with 0 standing in for null, to weatherHour.setData with this as the callback, and finishes with setSunTimes and setDescText. doRefresh just calls refreshChart. A test should check that the labels and chart fill in after setForecastWithZone, that null sun times hide the sun labels, and that horizontal scrolling fires onScrolled.